FaceInfoDao's two lookup methods, getFaceInfos and getFaceInfosByCustomerId, are declared to return the unclear type io.reactivex.j_2. Callers can't tell what kind of result they get. They should return the standard RxJava Maybe, matching the other DAOs, so the code reads clearly and compiles against the real library.

Right now FaceInfoDao imports Completable under its real name but imports the list lookups' type as io.reactivex.j_2. That name is not a recognisable RxJava type. The neighbouring DAOs use the same short names: FlowModulesDao uses j_2 and b_2, IdScanDao and SelfieScanDao use j_2, w_2 and b_2, and these are being mapped to Maybe, Single and Completable. j_2 consistently sits where a lookup may legitimately find nothing, so Maybe<List<FaceInfo>> is the correct replacement. I'm keeping the generic parameter and the @NotNull annotations as they are, so only the type name changes. deleteFaceInfos already returns Completable and stays unchanged.

Implementations and callers, probably Room-generated code and whatever consumes these lookups in LocalDataSource, still need a look. They must now handle Maybe's empty completion rather than some unknown type. A compile check over those callers is the main thing to pin down. A small test could also confirm that an empty table yields either an empty list or a completed Maybe, whichever the query actually produces.